The purchase-history screen in BuyProActivity builds its OkHttp form and request with calls like `.a(...)`, `.d()` and `response.body().g()`. These are not the library's real methods, so the paged buy-list request won't compile or run. It should post the same form fields and read the response normally.

In the buy-list request, only the first `add("userId", ...)` and the closing `build()` use real FormBody.Builder methods. The later fields `pageNo`, `size`, `sign` and `timestamp` go through an unclear `a(...)`, the Request.Builder uses `a(body)` and `d()`, and the response body is read with `g()`. None of these match OkHttp's public API. What they probably mean is `add`, `post` with `build`, and `ResponseBody.string()`. It can't be a local wrapper, because the same builder chain already calls `add` for `userId`, so the intent is clear.

I'll map each call to its real name and keep the same keys, values, URL and page size of "10". `string()` can only be read once and it runs in the background callback before runOnUiThread, which is fine. NewActActivity, MessageActivity, ZhuanChuShenQingActivity and HistoryActivity have the same odd calls, and all but ZhuanChuShenQingActivity also have them in the `onFailure`/`onResponse` overrides, so they need the same fix. A test should check that the posted form contains all five fields and that a successful response body reaches the list.